The SQL request executor misbehaves under concurrent use. One thread can close the shared database while another is still querying it. Cursors are never closed, so they leak. A NULL in the first column crashes the row loop. Requests should run reliably from multiple threads and executor instances, without leaking cursors or failing on NULL values.

Right now `execute` locks on `this` only around opening the database. The `rawQuery` call and the cursor loop run outside any lock. `closeDatabase` is synchronized on the instance too. So another thread, or another `SqlExecutor` instance if the `database` field is shared (that still needs a look), can close the database mid-query. The cursor in `mCursor` is never closed, and `getString(0).trim()` throws on a NULL value. I'll move the lock to `SqlExecutor.class` and widen it to cover opening, querying and iterating. `closeDatabase` will take the same class lock internally, so close and query are mutually exclusive across instances. An instance-level lock wouldn't give that if the handle is shared.

Inside the lock, I'll wrap the iteration in try/finally so `mCursor.close()` always runs, even if something in the loop throws. I'll also skip the string check when `mCursor.isNull(0)`. Tests should cover three things. Concurrent `execute` and `closeDatabase` calls should not fail. The cursor should be closed after each request. A query returning NULL in column 0 should complete normally.